The lock screen appears or stays hidden based on whether the fingerprint offer dialog is showing, not on whether the app is actually locked. A successful password sign-in also never unlocks the app. The lock screen should follow the real locked state, and password sign-in should unlock it.

Right now FingerprintPrompt exposes `enabled` as the same state object as `promptVisible`, and its comment says it drives EnableFingerprintDialog. But the router reads `enabled` to decide whether to show the lock screen while the lock is on. So the lock screen is really following the offer dialog's visibility and not `locked`. Callers reach `enabled` as a @JvmField by that name, so I'll keep the field name and point it at `locked` instead of renaming it and touching every caller. Whatever still relies on `enabled` to mean the offer dialog needs a look, probably EnableFingerprintDialog, and should read `promptVisible` instead.

Nothing currently clears `locked` after a password sign-in. I'm adding a method that sets `locked.value` to false. Its name is `a`, which is unclear but is the name ResultHandler calls it by. Clearing the flag when the lock is off does no harm, because the router checks that the lock is on as well as this flag. The Context constructor still starts unlocked, and `reset()` still calls `disable()`.

Tests should pin down three things: `enabled` and `locked` are the same state; calling the method leaves `enabled.value` false; and changing `promptVisible` no longer changes `enabled`.